The log level checks in LogPrinter are written as bare numbers (3, 4, 5, 6), and the download logger hard-codes level 4. Readers cannot tell which severity each number means. The filtering should read in terms of named severities and behave exactly as it does today.

Right now logLevel defaults to 3. logInfo passes when logLevel is at most 4, logWarn at most 5, and logError at most 6. The Javadoc also talks in numbers: "3 lets info, warn and error through; 5 would drop info." That reasoning holds, but only if you already know the numeric ladder. I plan to replace each literal with the matching Log constant (DEBUG, INFO, WARN, ERROR) and reword the comment to match. This only keeps behaviour the same if those constants really are 3 through 6, which is what android.util.Log uses. I should confirm that Log here is that class. I won't add a separate level enum, because the platform constants already exist and the checks call Log.i, Log.w and Log.e anyway.

DownloadLogger has the same problem. It passes 4 to the xlog printer, and that should become LogLevel.INFO, which probably equals 4 as well. A test should pin down three things. At the default level, info, warn and error are all emitted. With logLevel set to WARN, logInfo returns 0 while warn and error still go through. With isLogEnable false, every method returns 0.